When a phone number row is bound, the code formats the number, shows that text, and then rebuilds a phone number from the text for the click callback. That round-trip through a string is roundabout. The callback should get the same formatted number the user sees, without the row parsing its own output again.

Right now the binding calls the static PhoneNumber.formatLocal with the raw number and the title view's context. It puts the resulting string into titleText and wraps that same string in PhoneNumber.of inside the click listener. The comment already states the intent: the callback should receive exactly what is displayed. Going back through PhoneNumber.of depends on of accepting its own formatted output unchanged, and that is probably fragile.

I'll call formatLocal as a member on number.phoneNumber with titleText.context and keep the returned PhoneNumber. The view shows its string property, and the callback gets the value object itself, so nothing is parsed twice. Other callers are moving off the old static helpers as well, so I still need to check that formatLocal returns a PhoneNumber with a string accessor. A test should confirm that the clicked value equals the displayed text, using the formatting from the view's context.